This dispatcher calls null checks and equality through a helper called `vd.Intrinsics`, using unclear one-letter methods such as `f` and `a`. Other classes in the project reach the same helpers under other names: `runtime.Intrinsics`, `runtime.Checks`, or fully qualified `vd.Intrinsics` calls. That makes the code hard to read and keeps it tied to a duplicate helper. The class should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, and behave exactly as it does today. It should also line up with the other classes being moved to that standard class.

Right now the class imports `vd.Intrinsics`. In the purchase-history case and in the default camera case it checks each captured value with `Intrinsics.f(value, name)`, and in the `FinanceSendConfirmActivity` case it checks only the activity that way, not the response. In the login case it checks the activity the same way and compares the message to "BLOCKED" with `Intrinsics.a`. From the call sites, `f` is the parameter null check and `a` is null-safe equality. The names tell a reader nothing, and the helper duplicates `kotlin.jvm.internal.Intrinsics`. Some classes already call the full names, such as `vd.Intrinsics.checkNotNullParameter` in the currency watcher. Others use `runtime.Checks` or `runtime.Intrinsics`. So the project uses several spellings for the same two operations.

I could keep `vd.Intrinsics` and only give its methods readable names. That would still leave a private copy of a class that the Kotlin standard library already provides, and some files would still point at different helper packages. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` gives one spelling for every class. It also drops the dependency on the duplicate. The class already works with Kotlin-generated types. Other classes in the same sweep already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the library is probably on the classpath, but I should confirm that.

The behaviour has to stay identical. `checkNotNullParameter` throws when its argument is null, with the same parameter-name strings ("this$0", "$queryPurchaseHistoryRunnable", "$exception"). That should match what `f` did, though I should confirm how `f` reports failures. `areEqual` is null-safe: a null message is not equal to "BLOCKED", so it falls through to `showErrorSnackbar`. The checks in the purchase-history case sit inside the try block guarded by `CrashGuard.isShielded`, so a failure there is caught the same way as before. The cast-then-check order stays unchanged. The `throwUninitializedPropertyAccessException` replacement for `Intrinsics.l` applies elsewhere, not in this file.

Every other file that imports `vd.Intrinsics`, `runtime.Intrinsics` or `runtime.Checks` needs the same rename, so the old helpers can eventually go. I still need to check whether anything else depends on them. A test should pin down three things. Kind 4 with "BLOCKED" starts `LoginBlockActivity`. Any other message, including null, shows the snackbar. A null listener in cases 3 and default still throws a null-pointer error naming "this$0".